The document line editing code reaches the current document's lines through inconsistent names. Depending on the screen, it is `dataTable`, `table` or `document`, and the row recompute is either `updateField` or `setRowFlag`. This makes the unit-conversion listeners hard to follow and easy to get wrong. The line table and the row recompute should have one clear name across all editing screens, and the quantity conversion behaviour must not change.

`QuantityChangeListener.onChange` reads the current row through `DokStrEditActivity.docState.dataTable.navigator.currentRow()`. If `dokkolsto` is null, it writes zero into `dokkolosnmea`. Otherwise it writes `SettingsLoader.applyRate` of `dokkolsto` with the row's `bibformula`, and only then calls `docState.updateField` on the row so that dependent fields see the new value. The logic is fine. The problem is naming. The same table is `dataTable` here, `table` in `KolosFormulaListener` and `document` in `RecalcClickListener`, and the per-row recompute is `updateField` here but `setRowFlag` elsewhere. A uniform `lineTable` field and an `updateRow` method say what they are.

I am doing a straight rename and am not wrapping the repeated `navigator.currentRow()` chain in a helper or cleaning up the listener. This keeps the change mechanical and reviewable across many files. The ordering must stay as it is: write `dokkolosnmea` first, then recompute. The null branch must still write zero without touching `bibformula`. Every user of the old field and method names needs updating, including the `promos` to `promoRegistry`, `calculateMaxQty` to `calculateGiftLimit`, and `decimals` to `numericPrecision` renames used by the gift dialog. The owning state classes still need a look. A test should confirm that a null `dokkolsto` yields zero, a set value yields the rated amount, and `updateRow` runs after the write.